The login bind-phone screen, like several other screens, sets its light status bar through an opaque call, `e_2.o(this, true)`. Its meaning isn't clear from the code. It should use the utility library's readably named status-bar call instead, so the code is understandable and consistent across screens.

In `LoginBindPhoneActivity`'s view setup, the code sizes the status bar spacer from `StatusBarUtil.getStateBarHeight`, binds the toolbar, and autosizes the send-code text. It then calls `e_2.o(this,true)` from `com.blankj.utilcode.util` before focusing the phone field and showing the keyboard. The intent is unclear from the name alone. Given the `true` argument and its placement, it is probably meant to turn on light status bar mode. I'll switch the import and the call to `BarUtils.setStatusBarLightMode(this, true)`, keeping the same arguments and position so the order relative to focus and keyboard does not change.

The same opaque call appears in other activities and in `StudyFragment`, and those need the identical replacement. Other cryptic utilcode and EventBus calls nearby, such as `v_2.d()` and `EventBus.k`, probably need their readable equivalents too. I still need to confirm that the project's utilcode dependency actually provides `BarUtils`. There is no behaviour to test beyond a successful build and the status bar icons appearing dark on this screen.